The cash-on-delivery checkout test only checks that an order gets placed. It never checks that the screen stays free of unrelated UI. A payment sheet, the one-click "pay now" state or the cart's instruction editor could show up over checkout, and the test would still pass. Cover that.

Today cashOnDeliveryPlacesTheOrder opens the checkout through openCheckout, gets the CheckOutFragment, and goes straight to the clMakePayment click with no payment method chosen. Nothing checks what is visible before that click. If a confirm sheet, the pay-now button state or the cart's "done" instruction editor leaks onto the checkout screen, no current assertion would fail.

I'll check by text rather than by view id, because I don't want to depend on how each of those pieces is laid out. For each of R.string.confirm, R.string.lbl_pay_now and R.string.done, I collect matching views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. Each match must fail isShown(), using the string itself as the assertion message. Testing isShown() instead of whether the view exists covers the edge case where a view is inflated but hidden or sits inside a gone parent. One open question is whether "done" or "confirm" appears legitimately somewhere on checkout; that needs a look before relying on it. The check needs an assertFalse import and nothing else.